Success tips after submitting orders and similar actions are shown by calling TipManager.showQMUIDialog with a bare 2 as the icon type. Nobody reading the call can tell which icon that means. The calls should name the success icon explicitly so they stay readable and stay correct if the library's numbering changes.

In UploadClickListener, the success path calls TipManager.showQMUIDialog(ui, msg, 2, true, 800L) and then attaches a dismiss handler in apply. The 2 is a magic number that stands for QMUI's success icon type. The same literal appears in many success dialogs across the order, supervise, cooperator and patrol screens. I'll swap it for QMUITipDialog.Builder.ICON_TYPE_SUCCESS everywhere and add the import to each file. I'm assuming that constant equals 2 so nothing changes at runtime, but I still need to confirm its value in the QMUI version we ship.

I'm keeping the Int parameter on showQMUIDialog instead of wrapping it in our own enum. That way TipManager's signature and any other callers stay untouched. The other arguments (the true flag and the 800L or 800 duration) and the dismiss listeners stay as they are. I'll search the project for any remaining showQMUIDialog calls that still pass a literal. A compile check is enough here, and a small test could assert that ICON_TYPE_SUCCESS still equals 2.